In the recommended-follow screen, fetching the logged-in user's info gives no feedback when the request fails. The user sees nothing and does not know the info didn't load. A failed fetch should show the error message to the user. The logged-out behaviour stays as it is.

`loadUserInfo` in `RecFollowPresenter` calls `apis.getMyUserInfo()` only when `UserHelper.getInstance().checkLogin()` is true. It subscribes through `ErrorSubscriber.log` with just a success consumer, which calls `resetUserInfo` on the view. Because no error handler is passed, a failure probably only gets logged, and the view never hears about it. The existing comment even says no error handler is passed. `ErrorSubscriber.log` appears to accept a second consumer, so the smallest fix is to pass a throwable handler that calls `view(v -> v.showMsg(throwable.getMessage()))`. I'm not adding a separate subscriber or a new view method. `showMsg` is already on the contract's view, and going through `view(...)` keeps the existing pattern of calling the view only while it is attached.

One edge case: `throwable.getMessage()` can be null, and what `showMsg` does with null still needs a look. The logged-out branch stays the same, so no request and no callback. I'll update the comment to say that a failure only shows a message. A test should pin down that an error emission calls `showMsg` with the throwable's message and does not call `resetUserInfo`, and that success still calls `resetUserInfo` with the response data.